The ad image view relies on two helper classes from a separate top-level "converter" package to turn the style's image_crop and image_style strings into a scale type and an image modifier. That package is being dropped, so the view must do the same mapping with the SDK's own tools. Ad images must crop and shape exactly as before, matching article images.

Today BelsatroAdImageView sets its scaleType through ImageCropConverter.convert when the style has a non-empty image_crop. When a style is present, it also passes ImageStyleConverter.convert(image_style) to ImageChooser.setImageModifier. Both come from the "converter" package, which is on its way out along with similar stray imports elsewhere. For the crop, I will call BelsatroUtil.image().getScaleType. ImageContentVH is switching to the same call, so ads and article images will read crop strings the same way. I should still check getScaleType's body before relying on it. The image style is only a three-way choice, so I will map it inline: "circle_modifier" gives 1, "square_modifier" gives 2, and anything else gives 0. I put the literal first in equals so a null image_style safely falls through to 0.

Edge cases stay as they are. An empty crop keeps the default scaleType because of the TextUtils guard. With no style, the chooser keeps its current modifier. The BelsatroUtil import probably needs a check. Tests should pin the three style outcomes, including null and unknown strings, and should confirm that a crop string gives the same scale type here as in ImageContentVH.